There is no test for the app when its backend server is unreachable at launch. In that case the splash screen should still lead to the home screen with the main layout visible. Start should stay put instead of opening another screen. More apps should open the developer's store page. Back should ask for confirmation in a dialog, where No keeps the app open and Yes closes it. Offline users hit this path, so it needs to stay covered.

The existing HomeActivityTest cases all run with the mock server up, so the app always gets its list, its flag and its screens. Nothing checks what HomeActivity does when none of that arrives. In that state the home screen probably falls back to defaults: no flag to steer Start, a store link for More apps, and an exit dialog on Back. I want one test that stops the server before SplashActivity is built and then follows the normal route to HomeActivity. I also reset MyApplication.arrayList to an empty list so no leftover data from earlier tests gets in.

Timing needs care. I wait for background work with AppHost.waitForBackground and then idle the main looper for a few seconds so the splash delay runs out. After that AppHost.follow can pick up the started HomeActivity. Next I check the visible home state. Clicking start should start nothing, so getNextStartedActivity is null. Clicking lv_moreapps should start an intent whose data contains "/developer?id=". I don't pin down the host or the developer id.

For Back I check both buttons. bt_no has to dismiss the dialog and leave the activity running. A second onBackPressed followed by bt_yes has to finish it. I need assertNull imported. Dialog and ShadowDialog are probably imported in this file already, and that still needs a look. Other tests that stop the server midway, such as the failing-download check in AddStartTitleActivityTest, are being dropped elsewhere, so this becomes the one place that covers the server-down path.